The home screen extends `android.support.v7.a.f` and holds its two popups as `android.support.v7.widget.a_2`, driven through calls like `a(...)` and `b()`. These single-letter names say nothing and tie the screen to one particular build of the support library. The screen should use the support library's public activity and popup menu classes, as the other tool screens are moving to. The main menu and the bus-search popup must still work the same way: built once, anchored to their buttons, and showing the same items.

Today MainActivity extends `android.support.v7.a.f`. It keeps `mainPopup` and `busPopup` as `android.support.v7.widget.a_2` and builds each one lazily. It constructs the popup against an anchor view, then calls `a(menuRes)`, then `a(listener)`, then `b()` to show it. From how they are used, those calls probably mean inflate, set the item-click listener and show. Nothing in the names says so, and nothing ties them to a stable library API.

I'll switch the superclass to `AppCompatActivity` and the fields to `android.support.v7.widget.PopupMenu`. Each call maps to `inflate`, `setOnMenuItemClickListener` and `show`. The null checks stay, so each popup is still built once, anchored to `R.id.menu_action_main_pop_up` and `R.id.buttonBusSearch`, and reused after that. `MainMenuItemListener` and `BusMenuItemListener` are passed straight to `setOnMenuItemClickListener`. They therefore need to implement `PopupMenu.OnMenuItemClickListener` and override `onMenuItemClick`, not the old one-letter interface and `a(MenuItem)`. They still need a look and probably have to change alongside. BusinessHallActivity and NfcReaderActivity get the same treatment, including `getSupportActionBar()`, `getSupportFragmentManager()` and `NavUtils` in place of `f()`, `e()` and `ag`.

The tests need adjusting too. With the real `PopupMenu`, clicking an item dismisses the popup. The bus-search test should click `buttonBusSearch` again before each `clickPopupItem`, including the final menu_bus_8684 check after user improvement is enabled. Up-navigation now goes through `NavUtils`, so the test should assert the up intent's target class rather than a started activity. Once `findViewById` is typed against the older support SDK, it probably returns `View`, so the test's `TextView` and `ViewGroup` lookups need explicit casts.